The collections settings screen is out of step with the rest of the app. Its bottom bar takes the selected tab and its badge number from the old state shape. The badge shows how many items the current page holds, when it should show how many alerts are pending. The title text and the leading icon use theme colours that the rest of the collections UI no longer uses, so this screen looks different from the others. The screen should highlight the current tab, badge the pending alert count, and use the same primary and secondary text colours as the other screens.

This lambda class switches on an int to serve several composable slots. One slot wraps a button body in a restartable group keyed 140106975. One draws the bottom navigation bar from the received `CobranzasUiState`, passing `state.selectedIndex` and `state.page.getItems().size()`. One remembers an `onClick` and wraps an icon body under key 1661617351. One draws a string with `ExtendedColors.textColor`, and one draws an icon painter tinted with `ExtendedColors.iconColor`. The badge is simply wrong: it counts the page's items, not the alerts. The colour names also differ from what the other collections cards use, since `CobranzasCard` already draws with `colors.textPrimary` and `colors.textSecondary`.

The cause is that the state and theme this file depends on have moved. The UI state now probably carries the active tab as `currentTab` and the pending alerts as `alertas`. The shared bar is reached through `ComposeHelpers.BottomNavigationBar`. The content bodies this file builds are now `CobranzasContent` (variant 18) and `ClientScreenContent` (variant 13). The tab click action is `SelectTabAction`. I still need to confirm each of these signatures matches before I rely on them.

I considered rewriting these slots as ordinary composables. I'll keep the existing shape instead. The group keys 140106975 and 1661617351, the variant ints 18 and 13, the `changed` bitmasks (805306368, 196608, 432) and the default masks (510, 30, 131066) stay as they are, so slot-table positions and recomposition skipping don't change. The point is to fix what the slots read, not how they compose. The remember pattern around the click action also stays. `composer.g(callback)` reports a new callback. `composer.N()` returns the stored slot. A fresh action is built and stored with `i0` only when the callback changed or the slot still holds the `o0.l_2.a` sentinel. Otherwise the stored instance is reused, so `onClick` keeps its identity between calls, and `r(false)` still closes the group. I'll update the comment to name the new action type.

On edge cases: the badge reads `state.alertas.size()` on every call, so it always follows the state passed in. An empty alert list gives 0, and the bar has to handle that, probably by hiding the badge. I should check that. `currentTab` needs to mean the same thing `selectedIndex` did, so the indices line up with the bar's items. The early `composer.S()` skip path doesn't change.

A test should pin down four things. The bar receives `currentTab` and a badge equal to the alert count, and that count doesn't change with the page's item count. Recomposing with the same callback reuses the same `onClick` instance, while a new callback produces a new one. The title text draws with `textPrimary`. The icon is tinted with `textSecondary`. It is also worth checking that the two content slots still build the variant 18 and 13 bodies with the colours passed in.